The event-bus calls in ContactProfileViewModel, and in the other subscribers, go through single-letter methods such as EventBus.a().b(this). Nobody can tell at a glance what they do. Registration and teardown should read as the named, standard EventBus operations so the lifecycle is easy to check.

Today the constructor checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). It then also calls EventBusUtils.registerSubscriber(this). onCleared calls EventBus.a().c(this) and then EventBusUtils.unregisterSubscriber(this). From how they are used, a(), b, a and c are probably the default instance, isRegistered, register and unregister, but the names are unclear. I am switching them to getDefault(), isRegistered, register and unregister. The isRegistered guard stays so repeated construction does not double-register. The same rename applies to every other subscriber, and EventBusUtils has to change with them.

One catch: EventBusUtils currently builds its own instance through a builder chain, and that instance is moving to EventBus.getDefault(). After that, both registrations in this view model hit the same bus. registerSubscriber's own isRegistered check keeps the second one from duplicating. In onCleared, the second unregister then targets an object that is no longer registered. I need to look at how the library handles that, since it probably only logs a warning. A test should check that after construction the view model is registered exactly once, and that after onCleared it is no longer registered.